The forum post-sort popup calls its helpers by names that say nothing: the dp conversion, the adapter's item-click hook, the adapter's current-data accessor and its list-replacement call. The comments around the tab logic repeat those names, so reading or changing the popup means guessing what each call does. The popup should call the standard utility and adapter APIs by their usual names, with comments to match, and behave exactly as it does now. Other screens that use the same helpers need the same treatment.

Today `setupPopup` sets the width with `u_2.w(136f)`, and the item-click hook is wired through `adapter.u1 { _, _, position -> ... }`, which stores the tapped type in `selectedSort` and invokes `onSortSelected`. The tab logic compares `adapter.L()` with a target list and calls `adapter.o1(...)` when they differ. Judging by how they are used, these are probably the dp-to-px converter, `setOnItemClickListener`, the adapter's `data` and `setNewInstance`. The other files being changed use the same names in the same positions: `u_2.w` next to `y0_2.i()`, `o1` feeding new lists, `u1` for clicks. So I map them to `ConvertUtils.dp2px`, `setOnItemClickListener`, `data` and `setNewInstance`, and change the import to `ConvertUtils`.

I am only renaming calls, not changing logic. `adapter.setSortType(selectedSort)` still runs before the list update. Tabs 2 and 3 still compare against `reversedSortTypes`, tab 4 always hands over `newSortTypes`, and every other tab compares against `defaultSortTypes`. When the comparison matches, only `notifyDataSetChanged` is called. Kotlin `==` on lists compares contents, so an equal list with a different instance still counts as a match, the same as the `L()` comparison. The comments that named `L()` and `o1` have to be rewritten, or they will point at names that no longer exist. The same mapping has to hold in ImageRecyclerView, BasePostAdapter and WelfareCenterFragment. Other call sites still using the unclear names need a look before the old imports can go.

A test should check three things. The popup width should equal `ConvertUtils.dp2px(136f)`. Tapping a row should update `selectedSort` and fire `onSortSelected` with that item. Opening the popup twice on tab 2 or 3 should leave the list instance in place and only redraw, while tab 4 should always get the new list.